In the "Serverteam" team overview opened with /team, only clicks on player heads are cancelled. Clicks on empty slots go through, so players can place items into the overview. Every slot of that inventory should be locked, while clicks in the player's own inventory stay allowed.

The click listener checks whether the open inventory is named "Serverteam". It cancels the event only when the clicked item is a SKULL_ITEM. The comment assumes the overview holds nothing else. That misses empty slots. A click on slot 1 of the team inventory, which the existing test shows is not cancelled, lets a player drop something into the menu. The fix is to also cancel whenever the clicked inventory is the overview itself. I am keeping the skull check as a second condition rather than replacing it. Clicks on the bottom (player) inventory, like slot 27 in the test, should still go through unless the item there is a skull.

The other approach the code suggests would be to cancel every click while the view is open. That would freeze the player's own inventory for no reason, so I'm not doing it. One edge case needs care. getClickedInventory() can probably be null for clicks outside the window, so the comparison should be checked for that. The test gets renamed, and it now pins that slot 0 and slot 1 are cancelled while slot 27 is not.